Under Robolectric, the safe's simulated device offers no usable media player. Any screen or test that plays audio or video cannot get a duration or play through, so playback behaviour cannot be exercised. The simulated phone should play any source predictably, the way a real phone would.

SafeDevice.install prepares what Robolectric lacks before the app's screen starts: it binds SafeDecodeService into the process so that unbinding reports a disconnection, and it supplies the key store and the folders' storage figures. It does nothing for media playback. Robolectric's MediaPlayer shadow has no codecs, and without media info for a data source it probably does not let a source prepare and play normally. Tests that touch playback, probably added alongside this change, would stall or fail.

I will register one default with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with a 2_000 ms duration and 0 preparation delay, for every source. Registering per data source would break on the safe's decrypted or generated sources, whose identities are hard to predict, so a single provider is simpler. Install runs once before the screen starts, so the provider covers every player made afterwards. The class comment should list the media player. A test should check that playing a source reports a two-second duration and then reaches completion.